The community tests cover following bloggers, reading, commenting on and liking posts, publishing, and privacy settings. Nothing checks job 60: browsing the feeds from the main screen's community tab. That tab opens on the discover feed and has hot, local and following feeds. Tests should show that each tab opens the right page, that a post the backend holds appears in the discover, hot and following feeds, and that a like given from the hot feed is stored by the backend. A logged-out user who opens the following feed should be sent to log in.

The community test class signs member 1 in by writing the member JSON straight into the shared preferences file under MemberConstant.FILE_MEMBER and KEY_MEMBER. Other test classes now sign members in through a Host.signIn helper, so I want signedInAsMember1 to call that helper with the same JSON. That keeps one way of saving a login across the suites. It also makes it simpler to add another signed-in test here.

For job 60 I start from MainActivity rather than opening a feed fragment directly, because the job is "browse from the main screen's community tab". The flow is: tap rb_community, then read the ViewPager named viewPager. The discover feed should be the current item, index 1. Tapping the tabs by their titles should then move the pager: 热门 to 0, 本地 to 2, 关注 to 3. Asserting the pager index after each tap pins down the tab-to-page mapping. Without it, a label pointing at the wrong feed would go unnoticed.

The data has to come from the fake backend. Through CommunityHandler I publish a post as member 3 in 济南市, with a nanoTime suffix in the content so it cannot match an older post. I give it likes from every member except member 1, so it should rank highest in the hot feed. I also record that 1 follows 3, so it belongs in the following feed. The local feed wants the phone's location, so I grant the coarse and fine location permissions on the application shadow before opening the activity. Otherwise that page would probably stop at a permission request.

To find things inside a page I ask the FragmentPagerAdapter for the fragment at the current item and search its view tree. The search matches either a TextView's exact text or a view's resource entry name. I am assuming getItem returns the fragment instance already attached; that needs a look in the adapter. If it builds a new fragment on each call, its getView will be null. For the like, I take the parent of the TextView that shows the post's content as the row, click its llPraise, and wait for the network. Then I check that the backend's like set for the post now contains "1". This proves the request reached the server, not just that the UI changed.

The following feed is the awkward one. Its header, with bloggers to follow and a fans ranking, fills the screen, so the post row may never be laid out, and a text search would fail. Instead I read the BaseQuickAdapter behind that page's recyclerView. I map its data through MultipleBbsAttentionBean.getBbsBean, skip the null entries that belong to header-type items, and compare the content. This is less direct than finding a view, but it does not depend on the screen size.

The second test covers the logged-out edge. I start the backend, remove KEY_MEMBER from the preferences so there is no saved login, open MainActivity, go to the community tab and tap 关注. The current activity should be LoginActivity. The assertion message is host.screen(), so a failure shows what was actually on screen.